On the call history screen, denying the phone-call permission hides the whole list: users see only a toast and no rows at all. The history should still be listed when the permission is denied, with only calling unavailable, so users can still review their past calls.

Right now CallhistoryPage, on API 23 and above, binds CallHistoryListViewAdapter only inside onPermissionGrantedClick. onPermissionDeniedClick just shows the "You can't call due to deny permission" toast and leaves mCallHistoryListView with no adapter, so a denial wipes out the history view. The fix is to build and set the same adapter from mCallHistoryDetailsArrayList in the denial callback too, after the toast. I won't bind earlier, before the permission request: that would change the flow on the grant path, and the callbacks are where the code already expects to bind. I'll also update the comments that describe binding as granted-only.

There is a related edge: the success callback of the history request can arrive after the fragment has detached. getActivity() would then be null, and building an adapter or toast would fail, so I'll return early when there is no activity. The existing test asserts a null adapter after denial. I'll rename it and assert that the adapter exists and holds the one expected row, while keeping the toast check.